This class reaches its schedulers and single-observer type through unclear short names such as nd.a_2.c(), gd.a_2.c() and ed.x_2, called through one-letter methods. Nobody can tell which thread initInIoThread, onInitSuccess, updateLogLevel or the 15-second init timeout runs on without tracing those names. Several imports also still point at old package locations for HandlerHolder, SettingsStore and VoiceEngineSettings. The code should say plainly which RxJava scheduler and observer it uses and import settings classes from where they now live. Threading must stay exactly as it is.

Today VividSdk schedules work through opaque helpers. nd.a_2.c().b(...) kicks off initInIoThread from initModuleInMainThread, and it also re-reads the log level in the settings observer's onChange. gd.a_2.c().b(...) posts onInitSuccess from notifyInitDone. gd.a_2.c().c(new Runnable...) arms the init timeout that logs "VIVID init Time out will reboot system". initLocation subscribes to fetchSource with .a(new x_2<String>()), using the onSubscribe(Disposable) shape of a single observer. None of this says what it is, and the nearby comments, such as "runs on the io scheduler", are the only hint.

The meaning can be read off the call sites and their comments. The one used for initInIoThread is commented as the io scheduler, so nd.a_2.c() is Schedulers.io(). gd.a_2.c() is used where main-thread delivery is needed, so it is AndroidSchedulers.mainThread(). The single-argument .b(runnable) is scheduleDirect, and x_2 with .a(observer) is SingleObserver with subscribe. The other files converted alongside this one follow the same mapping, which keeps it consistent across the project. I write out the fully qualified scheduler classes inline instead of adding new imports. That keeps each call site self-explanatory and avoids touching the import block more than needed.

The timeout is the case to watch. Its .c(...) call continues past the Runnable with further arguments, probably the delay and its unit. The replacement has to be the delayed scheduleDirect overload so those trailing arguments still fit. initTimeoutTask is presumably a Disposable, which the delayed scheduleDirect also returns, and the cancel path that disposes it should stay as is. I also keep updateLogLevel on the io scheduler rather than moving it to the main thread, because the comment there says the re-read happens off the handler thread.

The import fixes are separate but ride along. HandlerHolder now comes from com.fenvolio.appbase, and SettingsStore and VoiceEngineSettings come from the settings package. Other files, such as the feedback manager, import VoiceEngineSettings from the same place. I still need to check that no remaining ed., nd. or gd. reference is left in the other call sites of this class. The i_2.g("VIVID") logging call is out of scope, so it stays as it is.

A test should pin down the threads. initInIoThread and updateLogLevel should run on an io worker, and onInitSuccess and the timeout runnable on the main looper. The timeout should fire only after the delay, and it should not fire if initialization finishes first. initLocation should still get its SingleObserver callbacks. Using RxJava plugin hooks to swap in test schedulers would make these checks deterministic.